The string form of a scheduled runnable task identifies its block through a helper in a separate coroutines identity module. Task descriptions should use the standard kotlinx.coroutines hex-address formatting instead, so they match the rest of the coroutines debug output and drop that extra dependency.

RunnableTask.toString builds a label from the block's simple class name, an identity marker, the submission time and the task context. Today the marker comes from Identity.identityHash in the coroutines package, which is a separate helper from the one kotlinx.coroutines uses in its own debug strings. As the comment says, the marker is what tells apart blocks of the same class. So it has to stay tied to object identity and must not depend on the block's own hashCode or equals.

I am switching the call to DebugStringsKt.getHexAddress. This keeps the label format the same and only changes how the marker is produced. The hex address is the form coroutine debug output already uses, so log lines can be matched against each other. The old import goes away. Other call sites of Identity probably need the same change, and whether that module can then be removed still needs a look. A test should check that two runnables of the same class give different strings. It should also check that the rest of the label stays "Task[name@addr, time, context]".